The logging calls in the quiz UI and data layers still go through the old `unnamed.Logger`. The project is moving to `unnamed.Logger3`, so these callers need to switch. That covers the answer animation helpers, the quiz example view, the swipe layout and the repository that syncs subjects, categories and items.

Every existing log line should keep its message and its level (debug, info or warn). Only the logger it goes to should change, and this applies to both Kotlin and Java callers. This matters so the old logger can be retired without breaking the build and without losing any diagnostics during touch handling or database updates.

Right now `AnimationExtension` imports `unnamed.Logger` and calls its static-style methods throughout. It logs `debug` for touch events and for animation end, where the message includes the current job. It logs `info` when the finger leaves the view, on "Already Cancel", when choosing the correct or wrong animation, and for the alpha value. It logs `warn` for the in-view movement delta.

Other classes use the same pattern. `QuizExampleView` logs construction and height calculations. `PSRepository` logs its DB sync steps. `SwipeLayout`, a Java class, goes through `Logger.Companion.warn`, which tells me the logger is a Kotlin class whose methods live on a companion object.

The need is to point every one of these call sites at `Logger3` instead. Nothing about when or what we log should move. Each call keeps its level and its exact message string, including the odd "Subject Exist 2222" and "DBUpdate ENDEND" texts.

I could keep the old name with an import alias, importing `Logger3` as `Logger`. That would touch only import lines, but it has two problems. It leaves a misleading name in every file. It also does nothing for Java, which has no import aliases, so `SwipeLayout` would need the explicit rename anyway.

A typealias or a thin forwarding `Logger` object would keep the old symbol alive. That works against retiring it. Renaming the import and every call site outright is noisier but unambiguous, and a later search for the old name can confirm it is gone.

For the Java side, `Logger3` has to expose the same surface through its companion. That means `Logger3.Companion.warn` must exist and accept a single string, as the current call does. On the Kotlin side, `debug`, `info` and `warn` must each accept a single string, since some arguments are templates and some are concatenations.

I need to check that before relying on it. If `Logger3` used `@JvmStatic` or a top-level object instead of a companion, the Java call form would have to differ.

`PSRepository` calls the logger, but I have no import line of it in front of me. It may get the name through a wildcard import or because it shares the package. I'll check how it resolves the name so the rename actually compiles there rather than silently picking up something else.

The other callers (`QuizExampleView`, `SwipeLayout` and the remaining files that also change) need the same treatment: the import switches and every call site follows. A project-wide search for the old fully qualified name and for bare `Logger.` calls should come back empty afterwards. The only exception would be places that deliberately still use the old class, and I should confirm there are none.

No behaviour is meant to change, so the main check is that the project compiles for both the Kotlin and the Java callers. Beyond that, a test or a manual pass should confirm a few things. Touching and releasing the quiz answer view, clicking in click mode, and running the DB update should still produce the same messages at the same levels, now routed through `Logger3`. The touch flow matters especially: it must still reach `ViewUtils.showToast` for the long-press hint and still cancel `mJob` as before, since the logging sits right next to that control flow.